Session and response accessors in the login code carry names that do not describe the data they return. For example, the device-change warning code is read through a "status" getter, and the linked accounts list is fetched as a "ticket list". Rename them to match their data, so the sign-up and account-auth logic reads correctly and stays maintainable.

In KakaoLoginHelper, the sign-up branch reads response2.getStatus() and compares it with "1", "2" and "3" to decide whether to route to the device-change warning screen. That value is really a warning type. The account-auth branch builds hiddenEnable by iterating SessionState.getInstance().getTicketList(), but that list holds AccountInfo entries, which are the user's linked login accounts and not tickets. Because the names are misleading, the login and account screens are hard to reason about. I am renaming the accessors to getWarningType and getAccounts rather than adding comments, because the comments would still sit beside wrong names.

Nothing else in the logic changes here. The null and size checks on the list stay as they are, and so do the "1"/"2"/"3" comparisons. The same renames have to go through every caller, including NewLoginActivity, ManageAccountActivity, MenuFragment and MyPageView2, along with the related setLoginType, getSnsKey/getSnsType and getMobileAuthStatus renames. The getter definitions themselves probably need updating too. A test should check that warning types "1" to "3" still reach the warning screen on sign-up and that hiddenEnable is computed the same way as before.